The `bind` overrides in our Room insertion and deletion adapters name their parameters `supportSqliteStatement` and `o`. That is noisy and uninformative. Rename them consistently across the adapters, starting with `TariffJoinInserter`, so the code reads clearly. Binding behaviour must stay exactly the same.

`TariffJoinInserter.bind` takes a `SupportSQLiteStatement` named `supportSqliteStatement` and an `Object` named `o`. It casts `o` to `TariffJoin` and binds `chargerUnitId` at index 1 and `tariffId` at index 2 with `bindLong`. The names are long and vague, and the same pattern repeats across the other adapters: ConnectorJoinInserter, FavouriteDeleter, NewsDeleter, NewsInserter, DestinationInserter, FavouriteInserter, the vehicle connector adapters and TariffInsertionAdapter. I want `statement` and `entity` everywhere, which matches the vocabulary of the Room base classes, so the set reads uniformly.

This is a pure rename of parameters inside each override. Method signatures, types, the cast, the bind indexes and the null handling all stay as they are, so callers are unaffected. Java parameter names don't take part in overriding. I'll rename every use inside each body so no stray reference to the old names remains. Any existing tests that insert and read back rows should pass unchanged. Beyond compiling, no new test is needed.